Our callback and composable classes return the unit value through an unclear alias, t2.o_2.a, instead of Kotlin's own Unit. That hides what the callbacks actually return and makes the code harder to read. They should return kotlin.Unit directly, with behaviour unchanged.

NavigationAction.b sends PREVIOUS_DAY, NEXT_DAY or TODAY to viewModel.handleEvent depending on its type, then returns t2.o_2.a as the unit result. The name says nothing about what the value is. The same return shows up in many F2.* implementations, including content composables and onboarding actions, and in a T2.i_2 collector. Some of them instead hold it in a local typed t2.o_2. Returning Unit.INSTANCE from kotlin.Unit says plainly that these callbacks produce nothing. I am doing this across all the files together and not introducing another wrapper constant, because one more alias would only repeat the problem.

The callers take Object, so the declared return types stay as they are. One thing still needs a look: whether t2.o_2.a is the same object as Unit.INSTANCE. If some caller compares the result by identity, it could behave differently after the swap. Each file needs the kotlin.Unit import, and where a local is typed t2.o_2 its type becomes Unit. A test should check that each navigation type still sends the right event and that the return value is Unit.INSTANCE.